MMKV storage access is being consolidated into one holder that owns a store shared by all accounts plus one store per account, and that returns null while MMKV is not initialized. AppIdConfig still reaches the shared store through the old accessor name, so it no longer matches the holder's API. It should read and write the default and per-account app id, hash and change counter through the shared store as before. The keys and the null fallbacks to the build values must stay unchanged, so values already saved still load.

AppIdConfig reaches the shared store in six places, all through StorageHolder.storage.getMmkv(). These are the companion's init, which loads "de_app_id" and "de_pp_hash" with BuildVars fallbacks, and the path that saves a new default id and hash. The rest are the per-account init, the reset that restores the default id and hash and clears idChangeCount, and the two places that write "de_id_change$accountIndex". The holder's Storage now exposes mmkv(), and it returns null when MMKV.mmkvWithID throws, so the rename is all AppIdConfig needs. Every call site already handles a null store, either with an explicit null check or a ?. chain, so the fallback to BuildVars.APP_ID and the default hash keeps working before MMKV is up.

I am renaming the call sites rather than keeping a getMmkv alias in the holder. An alias would leave two names for the same thing, and AppLaunchTracker already uses mmkv(). I am leaving the keys alone, including the oddly spelled "de_pp_hash". Renaming a key would orphan values that are already stored. The edit()?.putInt chain at one call site can stay as it is, because it only follows the null-safe result of the accessor.

AppLaunchTracker now reads the default id through AppIdConfig.getDefaultAppId() instead of instance.defaultAppId. I still need to check that this accessor exists on the companion and returns the loaded value. Tests should cover three things. With MMKV uninitialized, defaults must equal the build values. After setting a new default, a fresh load must return it from the shared store. The change counter must persist per account index.